When a JavaScript debug session stops, the console printer is sometimes never actually stopped. Disposal that runs right afterwards cancels the coroutine scope before the stop work gets a chance to run. Stopping a session should reliably stop the printer first.

Right now the stop path calls coroutineScope.launch with the default start mode to run consolePrinter.stop(), and converts the job to a promise. Default launch only schedules the coroutine on the dispatcher. Judging by the situation described, something after this point disposes the process and cancels coroutineScope, probably before the dispatcher gets to the block. A coroutine cancelled before it starts never runs its body, so the printer is left running and the promise just completes with a cancellation.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs consolePrinter.stop() right away on the calling thread, up to its first suspension. That is less intrusive than reordering the disposal or switching to a blocking call, and the promise contract stays the same. One edge case: if stop() suspends before it finishes, cancellation can still interrupt the rest. Whether stop() suspends early still needs a look. I'll add a comment on the ordering assumption. A test should stop a session and check that the printer is stopped even though the scope is cancelled right after.